The support network screen has two problems. First, when the address banner is shown, the reverse geocoding lookup runs on the main thread. That lookup can wait on the network, so opening the screen or getting a location update can freeze the UI. The lookup should run in the background, and the banner should update once the answer arrives. Second, a recycled row in the people list can keep the senior divider or a stale alert icon from its previous use. Only the senior's row should show the divider, and only the other rows should show the notification icon.

Right now `setAddressBanner` in `SupportNetworkActivity` builds a `Geocoder` and calls `getFromLocation` inline on whatever thread calls it, which is the main thread. From the result it sets `tvAlertBanner` to one of three things: the first address line, the feature name plus thoroughfare with the locality, or the waiting text when the result is empty or an `IOException` is thrown. Geocoding may go over the network, so this can block the UI. I plan to wrap the whole lookup in a plain background `Thread` and post each `setText` back through `runOnUiThread`. The three outcomes stay exactly as they are; only the thread each step runs on changes.

I considered making the method async with a callback, or using an executor. A single short-lived thread is the smallest change, since the method already returns void and its callers don't wait on it. `AsyncTask` would also work, but it adds a class for no real gain. Every view update has to be marshalled, including the empty-result and exception paths, so none of them touches the view off the main thread. Some edge cases still need a look. The activity could be finishing when the lookup returns, and two location updates in a row could finish out of order and leave an older address showing. I'm not fixing either of those here, but ordering is worth checking later.

The people adapter's bind sets `vSeniorDivider` visible at position 0 but never hides it anywhere else. The other positions set the notification icon, but position 0 never clears it. A recycled holder therefore keeps whatever the previous binding left behind. The fix is to make every branch set both properties: the senior clears `ivNotificationStatus`, and the other rows set the divider to `GONE`.

For tests, the existing geocoder shadow in `SupportNetworkTest` should record the thread that calls it. I can then assert that this thread is not the main looper's thread. Because the banner now fills in later, the checks on the address text have to use `waitFor` instead of a direct assert, both after the screen first opens and after the location update. The active-alert text is still set synchronously, so it can stay a plain assertion.

For the adapter, I'll create one view holder through the RecyclerView's adapter and bind it to position 1, then 0, then 1 again. After the senior binding, the icon drawable should be null. After binding a non-senior row again, the divider should be `GONE`. This exercises reuse directly and doesn't depend on how the RecyclerView happens to recycle views in Robolectric.

The other test changes in the project, for link status tabs and the web view's error handling, touch separate behaviour and are unrelated to this work.